In the share menu dialog, choosing the email option (channel 6) opens the SMS composer instead of an email composer. Users who want to share the content and link by email end up in the messaging app. Email sharing should open email with the same text.

Both switch statements in ShareMenuDialog send case 6 to sendSMS(content+url), the same call case 5 makes. In the second switch, case 6 carries a comment marking it as the email (邮件) entry, and in the first a comment says outright that channel 6 goes through SMS and not sendEmail. So a sendEmail helper probably already exists in the class and was never wired to this case. The bug is simply the wrong helper being called, so the fix is to call sendEmail(content+url) in both places. The comment in the first switch also needs rewording so it no longer says the opposite of what the code does.

I want both switches to dispatch the same way, since either path can be reached depending on how the dialog is used. I should check that sendEmail takes a single String body like sendSMS, and that it handles a device with no email app sensibly. A test should confirm that picking channel 6 fires an email intent carrying content+url, and that channel 5 still opens SMS.